The menu fragment has no way to ask its host screen to open the smart (AR / 3D) menu. A screen that hosts the menu therefore cannot show it over itself. Hosts that support the smart menu should be able to open it in a given mode. Hosts that don't should keep working unchanged.

Today the fragment's Callback gives the menu only things like the host's anchor view, which it keeps clear of. It cannot ask the host to open the smart menu. I'll add an openSmartMenu method to Callback that takes the tab name, image URL, open mode and whether the mode was just allowed by the user. I'll give it an empty default body so that every existing host still compiles and simply ignores the call. Making the method abstract would force every host to implement it, and most hosts have no smart menu.

I also want the mode strings kept in one place instead of scattered literals. A small enum, SmartMenuLauncher, holds each mode's string. For now that is only ThreeD as "3d". Its open method forwards to the host and does nothing when the host is null. Callers still need to be wired to it, and those are probably elsewhere. A test should check two things: that open passes "3d" and the other arguments through unchanged, and that a null host or a host that doesn't override the method doesn't throw.